The e-commerce item impression listener no longer matches the core SDK's current API. It still calls the impression model, the collection-update hook, the exception helper and the map serializer with their old named parameters and call form, and the loyalty and CHW modules have the same problem with their tracking calls. The e-commerce module should build again against core. Impressions should be reported exactly as before: the same id, the "e-commerce" block, the item event type, the item's type as the subject, the impression action and the catalog data, with the same "impression_listener" error when a catalog cannot be parsed.

Right now this listener builds a RecyclerImpressionModel for each item in two places. One is inside the lazy currentDataProvider lambda. The other is the eager, map-once path that calls CfCoreImpressionListener.onCollectionUpdated without a view. Both pass the item id, the fixed "e-commerce" string, EComEventType.Item, the item type as a string, an InternalViewItemObject carrying the Impression action and the mapped item, and the result of prepareCatalogObject. They pass all of this through named arguments: id, module, eventType, subEventType, eventObject, itemAction and catalogObject. The collection call uses recyclerview and currentDataProvider. prepareCatalogObject re-parses the catalog for each ItemType by calling a free serializeToMap(item.catalogProperties). On failure it reports through ExceptionManager.throwIllegalStateException with tag = "impression_listener".

The core signatures these calls target now seem to use different parameter names, so the named arguments no longer resolve. The model probably takes elementId, contentBlock, eventName, catalogSubject, itemProperties and catalogProperties. The view-item object probably takes action. The collection hook probably takes sourceActivity and model. The exception helper takes eventType, and serializeToMap looks like it is called as an extension on the receiver. The same drift appears elsewhere. The loyalty setup and the CHW builders call CFSetup().track with contentBlockName, eventType, logObject and updateImmediately. The CHW enrolment builder also calls throwEnumException with eventType and className, and verifyDiagnosisObjectList with diagnosisType. So this is one alignment pass across modules, not a change to this file alone.

I'll fix this by renaming the arguments at the call sites and leaving the values alone. I could switch to positional arguments, but these constructors take several strings in a row: an id, a block, an event name and a subject. Named arguments are what keep those from being swapped without anyone noticing, so I'll keep them. Adding old-name overloads in core would bring back the inconsistency the renames exist to remove. For serializeToMap, calling it as an extension, item.catalogProperties.serializeToMap(), matches how core now seems to expose it. The Gson round-trip into DrugCatalogModel, GroceryCatalogModel and the others stays as it is.

Some details have to survive the rename. The InternalViewItemObject call passes its third argument positionally as null, after named ones. That is only legal while the named arguments sit in their own positions, so I need to check that action and item are still the first two parameters in that order. The lazy and eager paths should stay identical, so I'll edit both the same way. The exception argument that used to be tag now goes by eventType, and it still carries the same "impression_listener" string, so the catalog-failure report keeps its identifier. The collection call still passes null for the first parameter, which is fine as long as sourceActivity is nullable. That needs a look in core.

Other places need the same treatment. Every other caller of RecyclerImpressionModel, onCollectionUpdated, the ExceptionManager helpers and CFSetup.track across the e-commerce, loyalty and CHW modules has to move to the new names. The CHW enrolment object constructor also gets vitals_list and diagnosis_results_list. After that, the whole multi-module build should compile, with nothing left that still uses the old names.

A test should pin down what actually gets sent, not just that the code compiles. CFEComEventTest, using SdkTestBackend, can log an event through CFEComEvent.logIngest and check that the backend receives it with block "e-commerce" and the expected event type. I'd also cover the impression path, checking the item id, the item type, the Impression action and catalog fields that survive the round-trip for at least one catalog type. An invalid catalog should still produce the "impression_listener" failure.